When a user picks a country from the area-code picker on the bind-phone screen or in the login dialog, the label shows the bare number, for example "86 > ", with no "+". It should read "+86 > " so it looks like an international dialling code. Separately, on the bind-phone screen, the step that opens code verification after a code is sent needs to follow the same result-handling convention as the rest of the app.

In onAreaCodeResult I read the AreaCodeBean from the picker result and build the label as "${bean.code} > ". I compare that string with tv_area_code's current text and update both the text and areaCode only when they differ. The plus sign is a display concern, so I put it only in the label string and leave areaCode set to the raw bean.code. That is what gets passed on to VerificationCodeActivity.start. The login dialog builds the same label, so it gets the same prefix to stay consistent. Two things still need a look. First, whatever sets the initial tv_area_code text probably needs a "+" too, or the first pick and the default will look different. Second, I should confirm bean.code does not already carry a "+", since that would give "++".

In initObserve I switch from observeData to observeResult on viewModel.sendCodeResult. That is probably the helper that is meant for result-style LiveData. I need to check that it still runs the block when the send succeeds, so that VerificationCodeActivity opens with the phone number, thirdKey and areaCode. A test should check that picking a country shows "+<code> > " while areaCode holds the unprefixed code. It should also check that a successful send opens verification.